The Deezer fragments don't agree on where the adapter callback interfaces live or what the adapter's listener setters are called. Some use a base package and others a nested list-adapter type. Bring this fragment in line with the consolidated Deezer adapter callback API so it compiles and stays consistent.

Right now this fragment imports AdapterCallbacks from the base adapter package. In bindListeners it registers its item click handler through adapter.setItemClickListener, passing an AdapterCallbacks.ItemClickListener typed on DeezerEntry. The callback interfaces are being gathered under the Deezer adapter package as AdapterCallbacks, and the adapter setters are being renamed to the setOn… form. Sibling fragments such as FragDeezerGenres, FragDeezerUserFlow and FragDeezerAddToPlaylist are moving the same way. So here I only need to point the import at com.galsaza.adapter.deezer.AdapterCallbacks and call setOnItemClickListener.

The onItemClick body stays exactly as it is, with the same signature of a position and a list of DeezerEntry. I'll keep the qualified AdapterCallbacks.ItemClickListener form rather than switching to a nested import the way FragDeezerUserFlow does, because it keeps the edit minimal. I still need to check that the adapter type used here actually exposes setOnItemClickListener. The main check is that the project compiles. A light test could confirm that tapping an item still reaches onItemClick with the right position.